GameResultView and related views resolve colours and drawables through an unclear helper, `f0.i_2`, with methods `d` and `f` that say nothing about what they do. The goal is for these views to use the standard AndroidX calls, so the code reads plainly and behaves predictably across API levels.

In GameResultView the fallback for the `animationColor` attribute comes from `i_2.d(getContext(), R.color.market_result_background_active)`. The other call sites make clear that `d(context, colorRes)` returns a resolved colour int. Elsewhere `f` returns a drawable, and one class uses a `ColorHelper.getColor` variant. These helpers appear to duplicate what AndroidX `ContextCompat` already provides. Keeping them means readers have to look up an unclear class for every colour lookup.

I'll replace the import and the call with `ContextCompat.getColor` and leave the `arr.getColor` default logic as it is. The same swap needs to happen wherever `f0` is used: GameResultViewWithBetName (which also uses `j.d_2` for theme wrapping, to become `ContextThemeWrapper`), the sport list items, CarouselView, CarouselController, OSPrimerConfirmPopUp (drawable via `getDrawable`) and WingedTextView. Once nothing references `f0` any more, those helpers can probably go, but that needs a search first. A test should check that the default animation colour still matches the `market_result_background_active` resource when the attribute is unset.